The template interstitial ads (both the native-loaded and the "out" loaded variant) render far too wide on high-density screens. The express ad view should match the screen width, not several times it, so the dialog fits the device on any density.

Right now loadOutAd in TTTemplateInterstitialOutOpt builds its AdSlot with setExpressViewAcceptedSize(metrics.widthPixels, 0). The comment there says the width is in pixels, for example 1080 on a 1080-pixel screen. The express size is probably read by the SDK as dp, though, and then scaled by the density. On a density-3 screen that makes the view about three times the screen width. The fix is to pass metrics.widthPixels / metrics.density, which gives 360 on that screen, and to update the comment to say dp. The height stays 0.

TTTemplateInterstitialAdOpt.prepare has the same bug, so it needs the same change there. A test should run at a density other than 1, for example the xhdpi qualifier. It should check for both opts that the laid-out express view's width equals the display's widthPixels. At density 1 the old and new values are the same, so a test there would prove nothing.